The description activities still cast every findViewById result explicitly, such as to AdView or TextView. The project's compile setup now infers the view type, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly, with the same runtime behaviour as before.

In onCreate, ActivityDes2 inflates activity_des2, looks up the ad banner by R.id.adView, and casts it to AdView before loading an AdRequest. It then looks up R.id.textdes2, casts it to TextView, and gives it a ScrollingMovementMethod. Each cast is there because findViewById once returned a plain View. Since the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. ActivityDes3 has the same pattern, so I am cleaning both files together rather than leaving them inconsistent.

I am simply dropping the casts rather than switching to view binding. That would be a larger restructuring than this cleanup calls for. Behaviour stays identical: if a layout holds the wrong view type, it still fails with a ClassCastException at the assignment. No new test is needed beyond checking that both screens still show the ad and a scrollable description.